When the air quality index is above 350, the weather display shows no AQI label, because the value falls outside every band. Any reading above 300 should be labelled with the most severe category. Hazardous air is exactly when the user most needs the warning.

The AQI string is parsed with Integer.parseInt and then matched against ascending upper bounds. Each bound is inclusive. The last branch covers 301 through 350 and uses resource 2131755056. Nothing handles a value above 350, so `string` keeps whatever value it had before the chain. The comment even says the label is left empty there. The natural fix is to turn that last bounded branch into a plain else, so every value from 301 up gets the most severe label. I also need to update the comment to say that anything above 300 is severe.

I could add a separate 350+ band instead, but I can't see a distinct resource for one. Treating the top band as open-ended matches how AQI scales are read. Whether related files need matching updates still needs a look. A test should check that 300 maps to 2131755055 and that 301, 350, 351 and a very large value all map to 2131755056. Negative input still lands in the first band.